The TCP buffer manager still reads its cache switches from a second config class and logs through a separate logging helper. The rest of the app is moving to one application config, one logger with named levels, and one main-thread handler reached through the application class. While these leftovers remain, the old classes cannot be removed, and the buffer switches could drift from the config the app actually loads. Point the buffer manager at the shared config, logger and main-thread handler. Caching, eviction and lookup behaviour, log levels and log messages should all stay exactly as they are.

Today the manager sets up its three static switches from `AppConfig2`. `p2pEnabled` and `relayEnabled` both copy `tcpBufferCacheEnabled`, and `fullChannelEnabled` copies `fullChannelBufferEnabled`. Every diagnostic goes through `AppLog.info`, `AppLog.error` or `AppLog.debug`. `clear()` cancels the pending `cleanupTask` through `IPCamApplication.getMainHandler()` before it closes buffers under `lock`. The relay lookup paths log whether they reuse an existing buffer or open a new `RelayBuffer`, and that includes the four-channel path, which checks `relayCache` first and then `fourChannelCache`.

The need comes from the consolidation around the application class. It loads `AppConfig.appMode`, tracks `AppConfig.isInBackground`, and exposes one main-looper handler through `getHandler()`. Callers elsewhere are already moving to `Logger.info` and `Logger.debug` instead of the short `i` and `d` forms. This class is one of the places still holding on to `AppConfig2`, `AppLog` and `getMainHandler()`. Until it moves, those older entry points cannot go away.

I plan straight renames to `AppConfig`, `Logger` and `IPCamApplication.getHandler()`. I will not add aliases or forwarding shims, because a shim would keep the duplicate names alive, and removing them is the whole point. I keep each call's level exactly as it is. The "getTcpProxy from" call and the first relay lookup stay at error level, even though they read like debug messages. The second relay lookup and the four-channel lookups stay at debug, and the clear message stays at info. Changing levels would be a behaviour change mixed into a mechanical one, and it would change what shows up in existing log filters.

The handler is the part that needs care. `removeCallbacks(cleanupTask)` only cancels work on the handler that the task was posted to. So I need to check that every place in this class that posts `cleanupTask` uses the same handler that `getHandler()` returns. If `getMainHandler()` and `getHandler()` ever returned different instances, `clear()` would silently fail to cancel a pending cleanup pass. The config fields need a similar check. The switches are `static final` copies taken when the class initializes. I need to confirm that `AppConfig.tcpBufferCacheEnabled` and `AppConfig.fullChannelBufferEnabled` exist with the same meaning and defaults. I also need to confirm that their values are settled before anything first touches `TcpBufferManager`. Initialization timing itself does not change here. The application even imports `TcpBufferManager`, so it is worth checking whether it touches the class during startup.

Other things have to move together with this. Every other reference to `AppConfig2` and `AppLog` needs the same treatment, and so does every call to `getMainHandler()`. The player activity's move from `Logger.i` and `Logger.d` to `Logger.info` and `Logger.debug` is part of the same sweep. I need to confirm that `Logger` really offers `error`, `debug` and `info` with the same tag-and-message signature. If any old class still has users, deleting it has to wait until the last one is gone.

A test should pin down the behaviour that must not move. `getRelayBufferFrom` with `openAnyway` false and relay caching disabled still returns `EMPTY_BUFFER`. A repeated lookup for the same source id returns the cached buffer and does not open a new one. The four-channel lookup still prefers `relayCache` over `fourChannelCache`. After `clear()`, a previously posted `cleanupTask` no longer runs. The three switches should equal the matching values from the shared config. Beyond that, the project building cleanly with the old classes gone is the real check that nothing still depends on them.